The data-binding classes use vague parameter and local names such as obj, i, i2, j and type-derived names, so callbacks like setVariable and onFieldChange are hard to read. The names should say what each value is, matching the names the base binding contract uses, without changing any behavior.

In ActionListBinding, onFieldChange takes (int localFieldId, Object obj, int fieldId) and setVariable takes (int variableId, Object obj). The int parameters already have meaningful names, but obj does not say whether it is the observed field or the bound variable. setVariable accepts only id 82 and casts the value to ToolbarViewModel without using it. I will rename obj to object in onFieldChange and to variable in setVariable, and update the cast to match. Control flow stays the same: every other id returns false and 82 returns true. The unused viewModel local stays as it is, since removing it is outside a naming pass.

The same naming applies to the sibling bindings, such as OptionDialogBinding, DescriptionBinding and ViewPricingFieldsBinding, so the generated-style classes read consistently. Renaming parameters cannot change overrides or callers, so a compile plus the existing binding tests should be enough. A test could pin down that setVariable(82, …) returns true and that other ids return false.